GetHomeDataUseCase, like the other home and settings use cases, still depends on the project's own wrappers: ReactiveSingle, WrappedSingle, the ParameterChecks helper and the ErrorHandler from the error package. Meanwhile HomeApi is now declared with RxJava 3 Single return types. This use case should return a standard Single<HomeEntity>, reach the API through the repository's remote client, and keep the same two ResultHandler steps. That way the home screen loads its data through the same reactive types as the rest of the code base.

Right now buildUseCase casts homeRepository to HomeRepositoryImpl and reads the API from remote.service as a HomeApi. It calls getHomeData, then wraps the resulting ReactiveSingle<ApiResult<HomeDto>> in a WrappedSingle with selector 2 and a ResultHandler built with selector 1. A map with a second ResultHandler, selector 4, then produces the HomeEntity. The constructor checks its arguments with ParameterChecks.checkNotNull. HomeApi now returns io.reactivex.rxjava3.core.Single, so the wrapper type no longer fits the API. The sibling use cases are moving to Single and handler.ErrorHandler at the same time, probably together with SingleUseCase itself.

WrappedSingle takes the upstream and one handler and applies that handler to the API result before the map. It reads like a side-effecting step, so doOnSuccess(resultHandler) on the API Single is the closest standard operator, and the map with selector 4 stays as it is. I could fold both handlers into a single map, but that would change which handler sees the raw ApiResult. The comments say the first step applies one handler to the result and the map applies a second, so I keep them as two separate steps. The repository's client field is now api rather than service, matching GetOffersListUseCase. The null checks switch to Intrinsics.checkNotNullParameter, which takes the value first and the name second. The argument order has to be swapped, or the calls do not compile.

ResultHandler has to implement RxJava's Consumer for doOnSuccess and Function for map. That needs a look where it is defined, and so does SingleUseCase's abstract buildUseCase signature. A test should pin down a few things. A successful ApiResult goes through handler 1 once and is then mapped by handler 4 into the entity. An API error propagates without reaching either handler. A null repository or error handler makes the constructor throw naming the right parameter.